In the onboarding wizard, the data preference step (units choice) shows no step title, and its Next button does nothing. A user can't move past it to the later steps the way they do on the other steps, so the journey stalls there. It should show its title and leave the step through the wizard's usual Next flow.

Today DataPreferenceFragment.onCreateView only inflates FragmentOnboardingDataPreferenceBinding and returns its root. Nothing fills the title view, and nothing wires the nextButton. Other steps, such as OnboardingFocusFragment and the MedicationBaseFragment wizard view, set the title, tag nextButton with getStepTag(), and attach OnboardingClickListener(activity, 0). The navigator presumably reads that tag to decide which step is being left. Without the tag and listener, Next is inert on this step. I'll follow the same pattern right after inflation instead of inventing a different navigation path, so every step leaves the same way.

The layout's views are found by id through findViewById on the root. I'm assuming the layout contains R.id.title and R.id.nextButton; I still need to confirm that. onboardingActivity can be null, so the listener is only attached when it exists. The title comes from getTitle(). A Robolectric journey test should click Next on this step and confirm the wizard advances and the chosen units get saved.